The address chooser rows in the receive screen are built on a project-local item holder wrapper, and their tap handler isn't set up to say which action it is for. Rows should use the adapter-delegates view-binding holder directly. Tapping an address should still report that address to the chooser's selection callback.

AddressItemViewHolderAction binds an address row from an app.extensions.ItemHolder. On every bind it replaces the row's click listener with a ReceiveClickListener built from the callbacks and the holder only. ReceiveClickListener dispatches on an integer mode. Case 1 casts the host to AddressChooserAdapter, casts the payload to AdapterDelegateViewBindingViewHolder, and passes that holder's item to getOnAddressSelected(). So a holder that is only the local ItemHolder would not fit, and without a mode the listener can't be sent to the address branch.

I'll change the constructor to take AdapterDelegateViewBindingViewHolder<AddressResponse, AddressItemBinding> and pass mode 1 explicitly. The ReceiveClickListener import should point at app.registration.ui. The adapter that builds this action probably needs updating to pass the new holder type; I still need to check that.

A test should pin down two things. Tapping a bound address row invokes onAddressSelected with that row's AddressResponse. Re-binding the row leaves exactly one listener that uses the current item.